When an upload is started with a file path that does not exist, the uploader only writes "file not exists" to the log, and the caller's listener never hears anything. Screens waiting on that callback hang with no error. Callers should get an error naming the missing path. The default API, resource upload and push endpoints should also use https rather than plain http.

In DHSender, both file upload paths build a File from fileUrl and check file.exists(). When it is missing, they log and return without touching subscriberListener, so neither onError nor any value ever reaches the caller. The existing test even pins this down: a missing head image gives no starts, no values and a null error. I want both branches to call subscriberListener.onError with a FileNotFoundException carrying fileUrl, so the caller learns the path that failed. I keep the log line and still skip cutoverService and the request body. I call onError directly rather than wrapping the check in an observable, because nothing was subscribed and no request starts. The test should then expect zero starts, no values, and an error that is a FileNotFoundException. I'll check whether that error reaches the listener on the calling thread rather than the main thread, since callers may expect the main thread.

Separately, the default ordinaryApiUrl, resUploadUrl and pushUrl values change from http to https. The hosts themselves stay as they are.